The view binding classes use a mix of in-house child-view lookup helpers. Some call ViewFinder.find, some findChildView, some findChildViewById, and they import them from different packages (views, bindings). WheelPickerBinding is one of them. We want every binding to resolve child views through the standard AndroidX view-binding lookup, so the bindings are consistent and no longer depend on these ad-hoc finder classes.

In WheelPickerBinding.bind, each of the five children is fetched with ViewFinder.find(rootView, id) and cast to its type: pickerImage, pickerGuideline, firstPicker, pickerFrame and secondPicker. Each null check nests the next lookup, and the binding is built only when all five are non-null. The only thing I want to change is which helper performs the lookup. I'll point the import at androidx.viewbinding.ViewBindings and call findChildViewById with the same rootView and id arguments. I'm keeping the explicit casts, the nesting and the id reassignment as they are, so the missing-view path and the casting behavior stay the same. I considered flattening the nested ifs into the labeled-break style some of the other bindings use, but that would be an unrelated restructuring.

The same swap has to happen in the other bindings: FlowScreenBinding, ErrorViewBinding, PrivacyGuidelineBinding, TabbedScreenBinding, CollapsingListBinding and probably more. The method names differ per file (find, findChildView, findChildViewById), so each call needs its own check. The module also needs the androidx.viewbinding dependency on its classpath, which I still need to confirm. For tests, a layout with all ids present should bind, and dropping any one id should make bind fail on the missing-id path just as it does now.